Callers of FlowContext.getBean(SomeBean.class) across the installer flow code still put an explicit cast on each result, such as (DBNodeScalerBean) or (RootConfigurationSettings). This is redundant noise, and the class argument already names the type. We want these call sites, including this node-scaler prereq action, to read cleanly with no behavior change.

In this prereq action, getProductVerificationTasks and the PrereqFixup check each fetch a bean from flowContext and cast it: DBNodeScalerBean in both places, and RootConfigurationSettings in the second. Other files getting the same treatment assign getBean(X.class) straight to a variable of type X. That only compiles if getBean is now generic and returns the type of its Class argument. So these casts are leftovers. I'm dropping the cast and keeping the assignment and declared type exactly as they are. Nothing else in the method changes, including the PreferenceHelper lookup.

The alternative of keeping the casts would still compile, but it would keep the noise. Casts that disagree with the class argument would then look like intentional overrides. Getting rid of them everywhere makes any real type mismatch show up at compile time. Behavior should be the same, including a null result when the bean is missing. The main test is that the project compiles with no new unchecked warnings, and the existing flow tests for node scaling still pass.